The activity's TouchIdEnableTask still imports AesEncryptor from an old package and calls VofficeUtils.deleteKeyEntry. The other touch-ID and key-clearing tasks now share one encryptor and one key-deletion helper. This task should use the same ones, so the project builds and behaves consistently.

In loadStrings, TouchIdEnableTask walks activity3.keyAliases and removes each alias from activity3.keyStore before it builds the encrypted user info. It gets AesEncryptor from com.core.common.security.crypto and calls VofficeUtils.deleteKeyEntry. The sibling tasks in the more package now delete aliases through VofficeUtils.deleteSigningKey, and the more-package TouchIdEnableTask imports AesEncryptor from com.w.g.net.request and routes createSigningKey through VofficeUtils as well. This file is left on the old names, so it probably won't compile against the consolidated utilities, or it drifts from the other tasks.

The fix is to switch the import and the deletion call to match. The loop bounds, the cast to String and the arguments all stay the same. I still need to check whether this file's later encrypt and createSigningKey calls line up with the new AesEncryptor signature. A test should confirm that enabling touch ID first deletes every existing alias and then creates the new keys, the same as the more-package task does.